The central SDK singleton has a name that says nothing about its job. It holds the application, the init URL data with its event token map, product lists, recharge state and callbacks. Yet every caller has to reference it by a meaningless class name. The deep-link handler, the event tracking path, billing, logging and the HTTP client all go through it, so the opaque name makes the code hard to read and review. The singleton should carry a clear name that describes its role, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In this file the singleton is used in two places. The deep-link handler passes `getApplication()` to `Adjust.appWillOpenUrl` before it forwards a non-empty query. `trackEventByName` reads `getInitUrlData().getEventTokenMap()`, checks that the map is non-null and non-empty and contains the event, and then builds an `AdjustEvent` from the token. Both places reach the singleton through `Cheapnesspredictionsroe.getInstance()`, a name that tells a reader nothing. The class is the core of the SDK, so I'm renaming it to `SdkCore`.

The rename happens in the class itself: its declaration, the volatile instance field, the double-checked `getInstance`, and the fluent setters that return the class type. Every file that imports or calls it must follow, including the billing listener, `SdkLogger` and `SdkHttpClient`, plus other files I still need to search for. Here the work is only the import and the call sites. The logic stays as it is. The null and size guards in `trackEventByName` remain, and so does the order of telling Adjust about the URL before forwarding the query.

I considered keeping the old class as a thin alias that delegates to the new one, so callers could migrate gradually. Since every user is inside the project, a clean rename is simpler. A leftover alias would also leave two names for the same singleton, which invites confusion about which instance holds state. Package and method names stay unchanged, so only the class identifier moves.

There is no behavioural edge case. The compiler will catch any reference I miss. I still need to grep for string uses of the old name, such as reflection, ProGuard keep rules or manifest entries, because those would fail quietly at runtime. A test should confirm two things. First, that `trackEventByName` with a known event still sends the mapped token and that an unknown or empty map sends nothing. Second, that deep-link handling still calls Adjust with the application and forwards only non-empty queries.